The deep link lifecycle observer's callbacks have unclear names that don't match any standard lifecycle event, so it isn't clear when deep link handling turns on or off. Deep links should be handled only while the owning screen is resumed, and the code and its comment should say so plainly.

Today `DeepLinkLifecycleObserver` implements `DefaultLifecycleObserver` and overrides two methods named `a` and `c`. One calls `deepLinkRobot.activate()` and the other calls `deactivate()`. The class comment talks vaguely about an "a to c span". Those names match none of the callbacks that `DefaultLifecycleObserver` declares (onCreate through onDestroy). So it is unclear whether the lifecycle ever calls them, and it gives a reader no hint of the intended window. I bind `activate` to `onResume` and `deactivate` to `onPause`, and reword the comment to "active only while the owner is resumed". I pick resume/pause over start/stop because a deep link should only be acted on while the screen is in the foreground and interactive.

`SubscriptionUpsellDialogLifecycleObserver` has the same `a`/`c` pattern, so I give it the same fix for consistency. Other observers may share the pattern and still need a look. A test should drive a test lifecycle owner and check three things: `activate` is called on reaching RESUMED, `deactivate` is called on pause, and `activate` is not called when the owner is merely started.